The service proxy interface carries more than callers need. It has a JSON-array method for a grid's row-expand items, a one-argument loadSessionParaItems(user) next to the provider/user/paras form, and a one-argument unlockOperator(operatorID) next to the form that also takes a mode. Every implementation has to supply each of these. The interface should keep only the full forms, so proxies are smaller and callers use one way to do each thing.

Today IServiceProxy declares getRowExpandItems(formKey, cellKey, paras), which returns an org.json JSONArray. It also declares two pairs of overloads. loadSessionParaItems takes either just a user or a provider, user and paras map. unlockOperator takes either just an operatorID or an operatorID and an int mode. The short overloads add nothing a caller cannot say through the long ones, yet every proxy must implement them. The row-expand call is the only reason the interface imports JSONArray. I plan to drop those three declarations and the JSONArray import, and keep the long overloads unchanged. I am not adding default methods that forward to the long forms. Those would need me to decide what provider, paras or mode the short form stands for, and the interface gives no answer to that.

Before I do this, I need to find every caller of the removed signatures. The services may use an empty provider and paras, or some particular mode, so each call site should take over whatever the old implementations passed, not a value I guess. Anything that still fetches row-expand items will need another path or must be removed. Each IServiceProxy implementation also has to lose these methods, or at least their @Override, or it will not compile. The main check is that the whole project builds with the narrower interface. Existing tests that exercise session paras and operator unlocking through the long overloads should still pass.